Two places in MaterialDetailListActivity pass `downloadInfo.id` to `materialInfo.setDownloadID` through an explicit `(long)` cast. When an existing download task is reused, the code should hand the id straight to the setter. This removes redundant casts that add noise and can hide real type mismatches.

In both the batch-download path and the single-download path, a download task may already exist for the material's address. In that case the code reuses that task's id: it calls `materialInfo.setDownloadID((long) downloadInfo.id)` and then updates the row through `getMaterialDao().update`. The explicit cast is probably redundant. If `id` is already a long, or an int that widens to the setter's parameter without loss, the compiler performs the conversion itself. I still need to confirm the declared type of `downloadInfo.id` and the parameter type of `setDownloadID`. If `id` were a boxed type, or the setter took something narrower, dropping the cast would fail to compile or change how the call resolves.

Behaviour stays the same. The value stored and the DAO update are untouched, and only the two reuse branches change. I'm not adding a helper or changing field types, because that would be a wider change than this cleanup needs. A clean build is the main check. Beyond that, an existing-task scenario should still persist the reused id unchanged on the material row.